The payment-methods test only checks that deleting a single card from the credit info's card list removes it from both the list and the server. Nothing checks what happens when the driver keeps deleting until no cards are left. We want coverage showing that each deletion works in turn and that removing the last card leaves an empty list and no cards on the server.

Right now deletedCardLeavesTheList opens the card list with two cards, "Visa 4242" and the newer "Master 4444". It deletes one through the row's action dialog and asserts that the list reads "Master 4444;" and that server.cards has size 1. A second delete probably goes through the same path, but only if the adapter and the list refresh properly after the first change. The last-card case could also fail in its own way, for example an empty-state handling bug or a stale view. So I'm extending the same test rather than writing a new one, because the state after the first deletion is exactly what the second step needs to start from.

After the existing assertions, I click row 0 again by getting its view from list.getAdapter() and calling performClick. Then I choose "Delete" on the latest dialog. The test should pin down that names(list) is the empty string and that server.cards is empty, which needs assertTrue. I'm renaming the test to eachDeletedCardLeavesTheList and widening the class comment to match. No production code needs to change for this.